When the app is offline and I open an artist's page (for example from a song's menu, "Artist"), the page lists that artist's downloaded songs below a play header. Touching a song row, or its play button, does not start the song I touched; it plays a different one from the list. Touching a row should start exactly that song, in offline mode, using the downloaded copy. This matters because offline users expect the page to behave like every other song list. A test should cover it, starting from an album downloaded from its page.

In OfflineArtistDetailPresenter, both onTrackClick and onTrackPlayClick pass the adapter position straight to model.play(position). The existing comment says only the position reaches the model, so the model's track order has to match the order shown in the list. The order does match, but the indexing does not: the list puts a header row at position 0, and the model's track list has no header. So the first song sits at adapter position 1 and at model index 0, and touching it asks the model for the second track. That explains the report of a different song starting.

There are other fixes the code suggests. I could look up the touched TrackVO in the model by identity, because the callbacks already receive vo and originList. But model.play takes only an index, and changing the model's contract reaches past this bug. I could also make the adapter report positions relative to the songs. That would change what every listener of that adapter receives, and I would have to check each one. Subtracting one in the presenter keeps the fix where the mapping between list and model is already decided. I'll replace the comment so it states why the offset exists: the rows follow a header row at position 0 that the model's tracks lack.

Both callbacks need the same correction, because the row body and the row's play button feed the same model. For edge cases, position 0 would now become -1. The header presumably has its own play action rather than routing through onTrackClick, but I still need to check that the adapter never sends a header touch to these methods. If the header's play-all path also calls model.play with an adapter-derived index, it needs a look too.

For the test, I'll add a case to OfflineDownloadTest. It opens the main screen, downloads album 4 from its page as a paying user, and waits until tracks 1001, 1002 and 1003 are stored. Then it goes offline and navigates to R.id.frg_artist_detail_offline with an artistId of "10", which is what a song menu's "Artist" entry would do offline. The fragment's recycler should settle at four items, the header plus three songs. That count pins down the header's presence, which the bug depends on.

Rather than touching a fixed index, the test walks the rows from position 1 until it finds the one titled "Viento Norte" and touches it through ProgramDriver. It then waits until PlayerMusicManager is playing and the current media info, cast to TrackVO, has that name. Matching by title keeps the test independent of sort order while still catching an off-by-one, because the wrong index would start a neighbouring track. The test runs with ShadowPlayingAudioTrack so tracks last their 30 s and playback doesn't end before the check.

The test needs a few new imports: Bundle, View, TextView, RecyclerView, ProgramDriver, ShadowPlayingAudioTrack, TrackVO, and the lib's R for the navigation and view ids. The title id comes from a different R class, and it is unclear why. I'll also extend the class Javadoc to say that, offline, an artist's page plays the touched row's song.